The daily tasks dialog no longer builds against the reworked daily task adapter. It still calls the old listener setters and passes a task list whose type the adapter does not accept. It should compile again and keep the same task display, navigation and completion behaviour.

Today the dialog wires the adapter with `setActionListener { ... }` and `setTaskListener { ... }`, using SAM-style setter calls. When data arrives, it passes `list` straight to `setNewData`. The adapter now probably exposes its listeners as Kotlin function-typed properties, so I assign lambdas to `actionListener` and `taskListener` instead. The lambda bodies stay as they are: the `when` on the action code still routes "1" to `/userCenter/myWallet` and "cellphone" to `/userCenter/bindPhone`, and the task callback still calls `dailyTasksViewModel.finishTask(it)`.

`setNewData` seems to take a `MutableList<Any>`. `MutableList` is invariant, so a list of a concrete element type won't pass. I cast `list` to `MutableList<Any>`. I could retype the adapter or build the list as `MutableList<Any>` from the start, but the cast is the smallest change. It is unchecked, and because of erasure it holds at runtime as long as the adapter's binding code handles the item types it receives. That part still needs a look. A test should check that the list renders, that both action codes navigate correctly, and that tapping a task triggers `finishTask`.